When the liveness check asks for storage and camera permissions together, the fragment starts the liveness activity whenever the first permission is granted, even if the camera is denied. It should start only when every requested permission is granted, so the camera is available.

Right now onRequestPermissionsResult, for requestCode 0, looks only at grantResults[0]. When storage and camera are requested together, the camera answer is ignored, so granting storage but denying camera still calls startLivenessActivity. That activity probably needs the camera. Only a result array that is empty or whose first entry is denied falls through to the else branch.

I'll loop over all of grantResults and AND each entry's comparison with PackageManager.PERMISSION_GRANTED into a flag that starts as grantResults.length > 0. An empty array still counts as not granted, which matches the present length check. I could instead look up the camera entry by name in permissions, but requiring all of them is simpler and holds for any combination that gets requested. The else branch stays as it is. A test should check that storage granted with camera denied, in either order, takes the else branch, that all granted starts the activity, and that an empty result does not.